The video list screen's adapter no longer fits the base classes it relies on. It calls helpers on its hosting fragment (a disposables getter, show and hide loading) and an image-loading helper under names that no longer match the fragment and image-loader API that the rest of the app now uses. The video detail, watch record and profile-editing screens have the same drift. The adapter should use the current base-class API for tracking subscriptions, showing and dismissing the progress dialog, and loading the cover image, so that the module builds and behaves the same as before.

Today the adapter binds each video row and handles two network actions: a follow/unfollow style toggle on the author and a like. For both, it adds the subscription's Disposable to the fragment through `getDisposables()`, calls `showLoading()` in `doOnSubscribe`, and calls `hideLoading()` in both the success and the error consumer. The row's cover goes into `videoPlayerStandard.ab` through `ImageLoader.display`. The logic is sound. The problem is the names. The fragment base class and `ImageLoader` probably expose `getCompositeSubscription()`, `showProgressDialogDelayed()`, `dismissProgressDialog()` and `ImageLoader.load` instead, which is what the sibling activities are being moved to as well, so the adapter has to follow.

I am keeping this a straight rename at the call sites. I could add the old names back to the base classes as thin aliases, but two vocabularies for one job is worse than one. The activities are already being moved to `addSubscription`, `dismissProgressDialog` and `getSelf()`, so the adapter should use the same terms. I am keeping the order intact: register the disposable first, then show the dialog, and dismiss it in both the success and the error consumer. That way a failed request never leaves a dialog stuck on screen. The "Delayed" variant probably means a quick response may never show a dialog at all. Dismissing one that never appeared needs to be a no-op, and that still needs a look in the base class.

On the image side, `ImageLoader.load` replaces `display`. I still need to check that it keeps the scale type set just before the call (`FIT_XY`) and doesn't force its own crop. The detail activity loads the same cover through Glide with an explicit `centerCrop().crossFade()`, so the list and the detail may legitimately differ there.

For testing, the like and follow flows should show the dialog and then dismiss it on success and on error. The success path should still update the text: the incremented like count, or the toggled follow button for that row. The subscription should land in the fragment's composite so it is cleared when the fragment is destroyed. The cover image should still appear in every row.